Two problems in the supervision plan controller. First, when saving a check-plan item throws an exception, the failure is only printed to the console and the user is never told which item failed. Second, Excel import takes the person and organisation from a request header and the form DTO instead of the logged-in user.

In the loop that processes plan items, the catch block only calls e.printStackTrace(). The surrounding code already builds an errorList of failed entries, probably for the response. An item that throws is left out of that list, so the caller can believe every item went through. The fix is to add an entry to errorList in the catch, naming the item by getChkName() and getNm(). That is probably the same wording the other failure branches use. I need to check that errorList is safe to append to from inside the lambda. If the iteration runs in parallel, a plain list could cause trouble.

In importExcel, persId comes from request.getHeader("persId") and orgId from dto.getOrgId(). Both are supplied by the client and can be missing or wrong. BaseController offers getCurrentPersId() and getCurrentOrgId(), which tie the import to the authenticated session, so I use those. The request and dto parameters stay in the signature for now, so existing callers keep working. A test should check that a failing item shows up in errorList. It should also check that the import uses the session's person and org even when the header or dto carry different values.